When a password reset is requested from the login dialog and the dialog is then closed before the reply arrives, the reply still comes back and tries to show its result through a dialog that no longer exists. The request should be dropped once the dialog is gone.

Today requestPasswordReset locks the form with setLoading(true) and fires GarlavoServices.instance.async().requestPasswordReset with getContext() and a ResponseCallback. The returned request is discarded, so nothing can stop it. The login request is handled differently: it is kept in pendingLogin and passed to Requests.cancel in the method that also calls setLoading(false). The reset reply shows its result in this dialog's context. A reply that arrives after the dialog has closed therefore acts on a dead fragment.

I'll keep the returned request in its own field, pendingReset, next to pendingLogin. I'll cancel it in onDestroy rather than in that existing method, because I don't want the reset dropped merely when the login form is interrupted, only when the dialog is really gone. Requests.cancel probably tolerates null, since pendingLogin is passed to it unconditionally. If so, destroying the dialog without ever requesting a reset is harmless, but that is worth confirming. A test should open the dialog, trigger a reset, destroy the dialog, then deliver a reply, and check that neither callback runs.